Restarting an ended conference is only covered by a test that opens the restart screen directly with a hand-made member list. Users never reach it that way. They open an ended conference from history, view its detail and choose to start it again. That path is untested, so a break in the handoff from detail to restart would go unnoticed. The test should book and end a real conference, open its detail the way the history list does, and restart from there. The restart screen should then show the earlier members and the company room's real capacity, not a small default.

Today `restartWithThemeAndMembers` installs a company room of capacity 20 through `ConfRoutes`. It then builds `ReStartConfActivity` straight from an intent whose `conf_members` extra holds two members, 张三 and 李四. It asserts the member count reads "参会人员 （3/5）". So the room route is set up, but the screen shows a limit of 5. Probably nothing in that entry tells the activity which conference it is restarting, so it never does the booking lookup that would find the room of 20. The test proves the screen can render members. It does not prove that a user restarting from history gets the right members or the right limit.

The real entry is the detail page of an ended conference. To get there honestly, I first need a conference in history. I'll build a `YHCConfInfo` named 周会, reserved a day ahead for 60 minutes, with the same two members. I book it through `YHCConferenceMgr.reserveConference` and end it with `ConferenceService.dissolveConferenceWithCallback`, waiting for a 200 result. Then I query `queryHistoryConferenceList` until it returns something. Each step is asynchronous, so each gets a `LoginTestSupport.waitFor` on a collected result. Without those waits the test would race the engine.

Next I open `YHCConfDetailActivity` the way the history list does. That means putting the flag `newConfDetailActivity_conference_ishidecreate` to true and passing `newConfDetailActivity_conference_instance` built by `YHCConferenceHelper.convertToNetConference(history.get(0), true)`. I could pass a hand-built conference object instead, but converting the history entry keeps the test tied to what the list actually produces. Tapping `conf_detail_restart` should start the restart screen. I'll read that intent from the shadow of the detail activity rather than guessing at extras. The test then pins that the target class is `ReStartConfActivity` and that `lastConfId` equals the booked conference's id. That id is what lets the restart screen look up the earlier booking.

I then build `ReStartConfActivity` from that exact intent, so whatever the detail page hands over is what the screen receives. The count should become "参会人员 （3/20）": the two earlier members plus the user, against the company room of 20 found through the booking. This replaces the 5 in the old assertion. The change in limit is the visible proof that the restart knows which conference it came from. The rest of the test stays as it is: setting the theme to 复盘会 and clicking `conf_reser`.

One edge case is taking `history.get(0)`. That is only sound because this test books exactly one conference. If the setup shared with `ConferenceJobsTest` ever leaves other ended conferences behind, the first entry might not be ours. Asserting that `lastConfId` matches the booked id would catch that. The reserved start time is in the future. The test ends the booking by dissolving it rather than waiting for the meeting to run, so its landing in history depends on the dissolve. The wait on a non-empty history list guards that.

Imports grow to cover `ECConferenceInfo`, `YHCConfInfo`, `YHCConferenceHelper`, `YHCConferenceMgr`, `YHCConfDetailActivity` and `List`. The class comment and the test name should now describe restarting an ended conference from its detail. Other conference tests that open the detail page or the tab may need matching updates. Those still need a look.